Several sort handlers name their parameter after view modes ("viewMode", "view", "mode", "oldestFirst") even though the value is a sort order passed to AppSettings.setSortBy. The names mislead readers into confusing sort order with view mode. They should describe what the value actually is.

In MainLayoutController, setSortOrder takes an int called viewMode, hands it to AppSettings.setSortBy, then refreshes the icon from AppSettings.getSortBy and reloads the grid. updateSortIcon names its argument mode and compares it to ReaderConstants.SORT_BY_NEWEST and SORT_BY_OLDEST, with anything else falling back to the magic icon. The class also handles view modes, so "mode" and "viewMode" read as if a view-mode value were being stored as the sort order. I am renaming them to sortOrder and sortBy. sortBy fits the getter it receives. The sort handlers in MagazineMainController, PhoneDrawerController and MainScreenController get the same treatment. There, "view" and "oldestFirst" suggest a view or a boolean rather than a sort constant.

This is a rename only. I am not changing types to an enum or adding annotations, because the values flow through AppSettings as plain ints, and a type change would spread far beyond the naming problem. I am cleaning up SettingsActivity.getActionIcon too, since its "mode" is really an item action. Its comment needs updating to match. Behavior is unchanged, so tests need nothing beyond a successful compile. Existing sort-icon behavior should still pass.